The two parameter-selection dialogs, the tree-viewer one and its table counterpart, are hard to read because of their local names. The open method stores the dialog result in `r` and compares it to a literal 0 instead of `OK`. The number of added items is `c`. The validation and duplicate booleans are both called `flag`. There are also throwaway temporaries like `dictNode_n`. I want both dialogs to read clearly and stay consistent with each other, with behaviour unchanged: same return values, same messages, same duplicate handling. That way future fixes to the selection logic are easier to review.

Today `open(TreeViewer, int)` calls `super.open()` and stores the result in `r`. If `r == 0`, it walks `iSelection` by paths and by iterator together. For each path of length 2, it copies the `DictNode` or `DictField` into the viewer's input `DictNode`, skipping names that are already there, and increments `c`. It returns `OK` if `c` is non-zero, otherwise `CANCEL`. If the dialog was not confirmed it returns `r`. `okPressed` uses `flag` to veto closing when nothing is selected or when a selected item is not a valid parameter. The table dialog has the same shape, and its inner `flag` means "this id is already in the bean list".

The problem is naming, not logic. A literal 0 hides the fact that the check is about the dialog's `OK` code. `c` and `flag` say nothing. The word `flag` carries two unrelated meanings across the two dialogs. So I'm renaming: `r` becomes `returnCode` and is compared to `OK`. `c` becomes `addedCount`. `flag` becomes `valid` in `okPressed` and `listed` in the duplicate check. In the tree dialog I'm collapsing the cast-then-copy temporaries into a single `nodeCopy` / `fieldCopy`. In `createDialogArea` I'm inlining the `String string` temporary into `types[i++] = iterator.next()`.

I'm choosing `OK` over keeping 0 because 0 only works if `OK` equals 0. Naming the constant makes the intent independent of that. I should confirm `OK` resolves through `BaseDialog` to the standard dialog constant. The method already returns `OK` and `CANCEL` unqualified, so it probably does. I'm deliberately not extracting a shared helper for the two nearly identical `open` methods. Their targets differ: one puts copies into a `DictNode`, the other adds `ChangeBean`s to a `List`. A pure rename keeps the risk minimal. Both files get the same names so they can be diffed against each other.

The behavioural edge cases must stay intact. The comments warn that `i` and `next()` must advance together, including on skipped items, so I'm leaving the loop's skip/advance structure untouched. The copy, not the dictionary's node, still goes into both the viewer and the model. Duplicates are still detected by `containsKey` on the name, or by comparing bean id to dict name in the table dialog. Selecting only already-present parameters still yields `CANCEL`. A null `iSelection` still produces the "请选择一个或多个参数！" message and keeps the dialog open. All of these hold only because I change nothing but identifiers, throwaway temporaries and the 0 literal that becomes `OK`.

A test should pin down four things. First, confirming with new parameters returns `OK` and adds exactly those items to both the viewer and the model. Second, confirming with only duplicates returns `CANCEL` and adds nothing. Third, cancelling returns the dialog's own code. Fourth, a mixed selection containing non-leaf paths still pairs each path with the right element. Since `okPressed` opens message boxes, it is probably easier to check the validation path by hand or with a UI test harness.